The leaderboard parsing code in several data classes is harder to read than it should be. Each element of the "topMovers" and "topMoversPts" arrays describes an individual athlete, yet the local holding it is named as if it were an office, which misleads anyone tracing where fields such as athleteid or fname come from. The metadata flags (normalized, showPoints, normalizedMilesActive) are also set through a redundant ternary that yields true or false from an expression that is already a boolean. Please tidy these spots so the code says what it means, with no change to parsing behaviour.

In this class the leaderboard JSON is parsed in a fixed order. The challenge metadata is read first, and normalized has to be read before the office and team loops because it decides their activeTotal and avgDistance. Each of the three flags is read with getInt, compared to 1, and then passed through a ternary of the form "? true : false". That ternary adds nothing. A comparison with == already gives a boolean, so the wrapper is noise that makes a reader stop and wonder whether something subtler is going on.

Further down are two loops, one over "topMovers" and one over "topMoversPts" inside a try that catches JSONException. Each loop takes the element at index i into a local named jsonOffice. These elements are athlete records, though: the loop reads fname, lname, Image, athleteid, athleteMiles and points, and officeName and officeID appear only as attributes of that athlete. Calling the element an office is misleading. It probably came from copying the office loop earlier in the file. I'll rename the local to jsonTopMover, which matches the array key and the SubcompanyTopMoverItem being filled.

I'm choosing a rename plus expression cleanup, not a shared helper that builds a SubcompanyTopMoverItem from a JSONObject, even though the two loops are almost identical and the other leaderboard classes repeat the same pattern. A helper would be reasonable later. It does change structure across classes, however, and in the other subcompany class the team name comes from different keys depending on App.isSalesforce(), and in some classes execTeamID is also read. I want this change to be obviously behaviour-preserving and easy to review, so I'm limiting it to local names and simplified expressions.

Nothing at the edges should change. The has() guards around each flag stay, so a missing key still leaves the flag at its prior value. Dropping the ternary doesn't alter what getInt throws on a non-integer value. In the top-mover loops every getString and getDouble call keeps the same key, so a missing field still throws just as before. The userName concatenation with a single space is untouched, and so is the JSONException catch around the points array. The rename is only inside the loop bodies, so there's no shadowing or collision with other locals named jsonOffice in the office loop. Those stay as they are, since there the name is accurate.

The same misnaming exists in the exec leaderboard class and in the other subcompany leaderboard class. I'll rename jsonOffice to jsonTopMover in their topMovers and topMoversPts loops too, so all three parsers read alike, including the Salesforce branch that picks execName or officeName. I'll also check for any other "== 1) ? true : false" flag reads in those classes. They're worth simplifying in the same pass where they exist, but I won't assume they do.

Since behaviour shouldn't move, tests should pin the current parsing. Feed a fixture with normalized, showPoints and normalizedMilesActive set to 1 and to 0, and another fixture with those keys absent, then assert the resulting flags. Feed topMovers and topMoversPts arrays with known athletes and assert teamName, distance, userName as "first last", userImageUrl, athleteId, officeId and points on each item. A fixture that omits topMoversPts should also confirm the exception is still swallowed and the points list stays empty.